The skull-texture code in StellarSource builds NBT compounds by reflection, and it looks up the NBTTagCompound class a second time under a new local variable even though that class is already loaded. The duplicate lookup adds noise and extra reflection. It should be cleaned up without changing the resulting item.

When it builds the textures property, the method calls Class.forName again for "net.minecraft.server." + version + ".NBTTagCompound" and stores the result in nbtTagCompoundClass2. That local is then used to create both the prop compound and the skullOwnerCompound. Earlier in the method there is already an nbtTagCompoundClass variable, probably resolved from the same versioned name, so the second lookup most likely returns the same Class object and only adds a reflection call and a confusing name. I plan to drop the second lookup and create both compounds from nbtTagCompoundClass. The NBTBase lookup for the "set" signature can stay inline.

Before making the change I need to confirm that nbtTagCompoundClass really resolves the same versioned NBTTagCompound. If it does, the behaviour is identical: "Properties" and "Id" get set on a compound of the same type. This fits the wider cleanup of redundant locals and casts in the other classes. A test should check that the generated skull item still carries the texture value under Properties with Id set to texture.